The test harness drives the game by calling keyPressed and keyReleased on the main screen directly from the test thread. On a real device and in MicroEmulator, key events arrive on the display's event thread, one at a time and in turn with paints. So our tests exercise timing the game never meets. Tests also cannot start a stage and wait for play, or look at what is painted, so the pause menu, help pages, sound and exit cannot be checked. The harness needs key delivery that matches the emulator's, a way into stage play, and a way to inspect a painted frame.

Right now press calls S1945.mainScreen.keyPressed, waits two frames with frames(2), calls keyReleased, then waits one more frame. hold does the same for n frames. All of these calls run on the JUnit thread while the game paints and ticks on the emulator's thread, so a key can change state in the middle of a paint. That is a race the game never faces on a device. I will add a serially helper. It hands a Runnable to display().callSerially, counts down a CountDownLatch inside that Runnable, and waits on the harness's own await until the count reaches zero. This fits the existing polling style, and a hang fails with a name ("the event thread") rather than blocking forever. hold will wrap both key calls in serially, and press becomes hold(key, 2) followed by frames(1), so the timing stays the same.

Tests also need to enter play. Starting play has no entry point of its own, so play sets GameCanvas.stage to 4, presses SELECT, and waits until the private field nextScene is 2 and baseOffset has gone past 2. The second condition means the intro is over and the scroll is moving. The help test needs to see where the page label lands, so frame paints the main screen into a fresh Image of screenWidth by screenHeight. The paint runs through serially so it cannot overlap a real paint. frame then reads the pixels back with getRGB and masks off alpha, which lets tests compare colours as plain 0xRRGGBB.

The new menu, pause, help, sound and exit tests all build on press, play, serially and frame. One point to watch: any test that changes game statics, such as score or lives, should do it through serially so the change does not race a frame. Then assertions on helpTimer, nextScene and the sound state are checked against state reached through the same event thread the emulator uses.